If the user leaves the home screen while its feed is still loading, the feed's answer arriving in the background can crash the app. After turning the device, the discarded screen keeps receiving loading ticks forever. Both should stop: no crash, and the ticker should end with its screen.

In `HomeActivity`, `startLoadingThread` runs a loop with no exit that posts `MSGID_LOADING_TICK` every second. An interrupt only cuts one sleep short and prints a stack trace, so the thread outlives the activity. Every recreated screen leaks a ticker still posting to the old handler. When the answer lands while the activity is stopped, the fragment hide/show uses plain `commit`, which throws once state is saved. I'll make the interrupt end the loop, and keep the thread so `onDestroy` can interrupt it. Because the offline prompt's OK can call `startLoadingThread` a second time, a guard keeps it to one ticker per screen. For the stopped case I'll switch to `commitAllowingStateLoss`; losing a hide/show across a restore is cheap.

The test has to reproduce both problems. It pauses and stops the screen, delivers the feed, resumes, then recreates. It settles and waits 1500 ms, longer than one tick interval. Then it asserts the old activity's handler holds no `MSGID_LOADING_TICK`.